The modelling IDE cannot yet load a workspace settings XML into a workspace and write it back out. The open-model history and export folders should come back exactly as read, with each path written as CDATA. A path containing "]]>" or a missing value must not break the XML.

WorkspaceSettingsXMLGenerator writes each entry of getOpenModelsHistory and each getExportHistory(l) value through Utils.toCDATA from com.miremex.serialization. The generator already depends on WorkspaceSettings in com.miremex.objectmodel.elements, and I'd rather its escaping come from the object-model side too. So I'm giving StringUtilities a toCDATA(Object). It turns null into empty text, which covers an element id mapped to no path. It also splits any "]]>" over two CDATA sections so the section can't end early. I haven't confirmed that Utils.toCDATA does either of these, so whoever else calls it still needs a look before deciding whether it stays. The tag layout in TEXT_2 through TEXT_6 stays as it is.

The serializer test should pin the exact saved string after a load. That means both OpenModelPath entries in order, the ExportFolder element with its id and CDATA path, and the custom property. A load of broken XML should throw SerializationException and leave the history empty. A case with "]]>" in a path would also be worth adding.